Calendar sync decides which side changed by comparing the server's last-modified time with the phone event's last-occurrence date, or its start time when that column is missing. That date says nothing about when the event was edited, so future-dated events look "newer" and get pushed, and real edits are missed or overwritten. Sync should instead detect a real change on the server, a real edit on the phone, or both, and resolve each case, so that unchanged events are left alone and edits are not lost.

In the reconcile step, when a server event has a matching phone event, the code compares remote.lastModifiedEpochMilli against device.lastDate with a two-second margin. If the server is newer, it overwrites the phone row. If the phone is newer, it pushes to the server with If-Match. But device.lastDate comes from the lastDate column, which is the last occurrence's date, or from begin when that column is absent. The comment there even calls begin the phone's "modification time", which is wrong. The phone keeps no edit time at all, so the comparison measures event dates against edit times. Any event scheduled after its last server edit looks phone-newer and gets pushed on every sync, and events scheduled before their last server edit always lose to the server.

Since I cannot get a phone-side timestamp, I work out each side's change differently. The server changed when remoteEtag differs from link.ncEtag, the etag stored at the last sync. The phone changed when its copy no longer matches the server's: the title differs (a blank phone title is ignored), or begin, end or allDay differ from the remote values. If both changed, the server wins and the phone row is overwritten. If only the phone differs, I push as before, keeping the current If-Match etag choice. If only the server changed, the phone already matches, so nothing is written. The two-second tolerance goes away because it only made sense for timestamps. I also fix the lastDate comment so it describes the column correctly.

Fields outside that comparison, such as description, do not count as phone edits, which is a limitation worth noting. Tests should cover these cases: an unchanged future-dated event causes no write; a title or time edit made on the phone is pushed; a changed etag combined with a phone edit overwrites the phone; and a changed etag alone writes nothing.